RePermissionFlow no longer compiles against the current remote config API: the re-permission flags (isRePermissionV4Enabled, V3, V2) are now read as properties, not called as methods. The flow should build again and keep choosing versions by these remote flags.

Right now remoteConfigMap pairs each RePermissionVersion (V4, V3, V2) with a lambda that calls remoteConfig.isRePermissionVxEnabled(). These remote config accessors have moved to property form, so those call sites break. Other callers are adjusting the same way, such as hospitalImportantInfo and isMissingPregnancyAndChildPromptEnabled. I only need to switch these three to property reads. I don't want to touch how the map is used.

I keep the lambdas rather than storing the Boolean values straight in the map. The map is built when the class is constructed, so plain values would freeze the remote flags at that moment. Wrapping the read in a lambda means each check sees the current remote value. The V4, V3, V2 entry order stays as it is, in case anything depends on it. A test should flip a mocked remote flag after the flow is constructed and check that the matching version's enablement follows it. Mocks of the remote config in existing tests probably need to stub the properties now.